Install attribution never reaches our API: the ad source report only fires when a test posts the event by hand, and nothing in the running app feeds it from the attribution SDK's conversion data. I want that data, once the SDK delivers it, to be cleaned, signed and sent to report/ad_source as before, with a resend after a failure. I also want a check that both the custom-scheme link and the web link open the router screen, so campaign links don't quietly break.

The ad-source test in DeepLinkTest signs in, makes the first report/ad_source call fail, then builds a JSONObject and posts UploadFlyerEvent onto the bus itself. Because it starts from the event, it passes even though no production code posts that event. The gap is in the app: the attribution SDK's conversion callback is never connected to the bus. I plan to start the SDK in FictionApp.onCreate with a callback that wraps the map in a JSONObject and posts UploadFlyerEvent. That keeps the existing subscriber and its cleaning logic as they are, instead of adding a second path into the ad-source code.

The test should then start from the SDK side. It calls launch() so the app and whatever subscribes to the event are up. Next it feeds the conversion map through AttributionClient.setConversionData and waits for both report/ad_source and report/user_info. The conversion data is cleared in a finally block so it cannot leak into other tests. The expected params stay as they are: account_id, the "$" removed from utm_campaign, publisher_platform renamed to utm_publisher_platform, and is_instagram dropped. The test no longer needs the UploadFlyerEvent import.

I also want a test that checks the manifest, not only the routing code. For both "fiction://app/read/24680" and webLink, an ACTION_VIEW intent with CATEGORY_BROWSABLE should resolve through the package manager to RouterActivity. Each assertion uses the link as its message, so a failure shows which form broke. In the same pass, ReadActivity reports the read time on destroy and TrackManager sends page views to the API. ReaderTest gets an assertion on report/read_time for that.